The federation services code is full of explicit casts to `FFBase`, and in places to `FFDesc`, `GenericServlet` or `EJBObject`, on objects whose declared types already expose those methods. The casts add noise and an extra import. Remove them without changing behaviour.

In `FederatedRequest`, `soapRequest` is cast to `FFBase` just to call `toText()` in the debug block, and `fedGroup` is cast to `FFBase` to call `setMeta("Size", ...)`. Both calls probably resolve on the declared types already. The same `setMeta` call on an `FFGroup` goes through the same cleanup in the sibling service file. That makes the casts redundant, and dropping them leaves the `FFBase` import unused. Member calls bind to the same implementation whether or not an upcast is present, so dispatch and output stay the same. One thing still needs a look: the declared type of `soapRequest` is set earlier in the method, and I need to confirm it exposes `toText()`.

The same pattern shows up elsewhere in the package: `FFDesc`, `GenericServlet` and `EJBObject` casts, and the now-unused `GenericServlet` and `EJBObject` imports; the `FFDesc` import stays in use for `new FFDesc(...)`. I'm cleaning those files too so the package is consistent. It all compiles or fails to compile, so a build is the real check. A smoke test can confirm that the WSDL response still carries the `Size` meta and that debug output still prints.